The AdMob code in the main screen calls the ads SDK through types and methods with unclear one- or two-letter names, such as `i_2`, `c_2`, `d_2`, `l`, `v.b` and `c.d.b.a.a.a`. It also reaches into an inner field `a` to show or load an interstitial. Nobody can tell from reading it what each call does, and it will break or mislead as soon as the SDK is updated. I want this screen, and the sibling screens and listeners that share the pattern, to use the SDK's documented public API. Ad behaviour must stay exactly the same.

MainActivity holds its AdMob interstitial as an `i_2`. It sets the unit id through `adMobInterstitial.a.setAdUnitId` and attaches `MainAdListener` with `a(...)`. It checks readiness with `a()` and shows the ad through `a.show()`. `loadAdMobInterstitial` builds a request with `d_2.a`, adds a test device through `builder.a.zzcg`, and loads via `adMobInterstitial.a.zza(requestBuilder.a)`. The two native paths initialise with `v.b(this, appId)` and null-check the context with another `v.b`. They build a `c_2` loader, request with `new d_2.a().a()`, and in the small-native case implement `l.b_2` with a method `a(l)` that styles a `TemplateView` using `c.d.b.a.a.a`. None of these names says what it is, and the field reach-ins skip whatever the wrapper is meant to do.

Each of these has a direct public equivalent, so I map them one for one. The interstitial becomes the SDK's InterstitialAd with `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`. The request becomes `AdRequest.Builder` with `addTestDevice` and `build`, and the loader becomes `AdLoader` with `loadAd`. Initialisation becomes `MobileAds.initialize`, and the null check becomes `Preconditions.checkNotNull` with the same message. The native listener becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, and the style object becomes `NativeTemplateStyle`. The Facebook `InterstitialAd` is already imported under that simple name, so I write the AdMob one fully qualified on the field and at construction rather than renaming either.

I could also replace the loader setup that goes through `zzve.zzov().zzb(...)`, `zzvn` and `zzakz`, and the `zzayu` logging, with `AdLoader.Builder`. That would change how the loader is put together, though, and here I only want to rename call sites without changing their meaning. So those calls, and their RemoteException handling, stay as they are. The listener registration between them also stays. Its result still goes to `MainAdTemplateListener` for the medium card, and the small card only becomes visible when an ad arrives.

The control flow should stay identical. `admobTarget` is still set to 1, 2 or 3 before the loaded check. When the interstitial is not loaded, the click still goes straight to AuthActivity, GalleryActivity or DirectChatActivity. The test-device placeholder string and the outer catch blocks stay untouched. The risk is that one of the old short methods does not map to the call I assume. `a()` on the interstitial must be the loaded check and not something with side effects, and `a(listener)` must be the listener setter. Call order and arguments otherwise match, so I am fairly confident in the mapping.

The same pattern appears elsewhere and has to move with this screen. GalleryActivity and DirectChatActivity declare the same interstitial field and native loaders. `MainAdTemplateListener` implements the old native listener interface and must switch to the public one, or it will no longer match what MainActivity registers. `MainAdListener`, `StatusFolderAdListener` and `CountrySubmitAdListener` are passed to `setAdListener`, so they probably need to extend the public ad listener type. I still need to check those, and any other listeners that take the old types.

For verification, the first gate is that the project compiles with no remaining references to the short-named types. Beyond that, a test should confirm that a click shows the interstitial only when `isLoaded` is true and otherwise starts the right activity for each target. It should confirm that the listener is attached before the first `loadAd`, and that the small and medium native cards stay hidden until their listener receives an ad. It should also confirm that the interstitial request still carries the test-device entry.